When an overlay is dragged along the editor's timeline, it moves in the project, but the editor's undo and redo buttons do not reliably take that move back and reapply it, and the timeline does not follow. A user who drags an overlay by mistake should be able to press undo and see it return to where it was, both in the project and on the timeline, and press redo to put it back at the new place. The same should hold for texts dragged on the timeline. This behaviour needs a test so it does not regress.

Today the subtitle holder's updateRange looks up the effect list for its group and bails out on a null list or an index out of range. Otherwise it hands the change to changeEffectRange with the old dest range, a new VeRange, and !isMove, with no callback. I am replacing that body with a call to the shared moveEffectAt path, passing true as its last argument. That path is meant to reach a new range action in EditorOperateManagerImpl. The action keeps the model as it was before the move, so undo and redo have something exact to restore. I still need to check how the overlay stage reaches the same path, and what moveEffectAt does with its last flag. I also need to check whether moveEffectAt keeps the null and out-of-range checks that updateRange has now.

The overlay test has to drive the drag the way the timeline does, not by writing to the project directly. Otherwise it proves nothing about the real gesture. The test opens two videos of 3000 and 5000, adds an overlay, and reads its unique id from group 20. It finds the SuperTimeLine in the decor view and calls the stage service's timeline callback resolveTrackState. It calls it twice on the clip found by id, with a TimelineRange of 1000 and 3000 and the Center anchor: first with MoveState.Ing, then with MoveState.End. Sending both states matters. A real drag sends intermediate updates before it ends, so a single undo must land at 0 and not at some halfway position. That is the edge case I most want pinned down: how many undo steps one drag produces.

After the drag, the test checks that the project position is 1000. It then taps the button whose text is editor_do_undo. It checks that the project's dest-range position is 0 and that the timeline clip's startTime is 0 too. Checking the timeline catches the case where undo fixes the model but leaves the track stale. It then taps editor_do_redo and expects 1000 in both places.

The text test in the effect tools test follows the same pattern with group 3, checking the move and the undo. Both tests need imports for MoveState, TimelineRange, KeyFrameListener and SuperTimeLine.